The hotel module's fragments build their Dagger component using a class from Google's measurement package, `com.google.android.gms.measurement.internal`, as the context argument. That class has an unclear name and sits outside our code. Each fragment should supply context through the hotel module's own dependency-injection module.

Today `inject()` in `HotelRoomFacilitiesFragment` calls `HotelModuleComponentImpl(zzcg(requireContext()), NetworkModule())` and keeps only `viewModelProviderFactory()`. The same call appears in many other hotel fragments. `zzcg` is imported from `com.google.android.gms.measurement.internal`. It is unclear what that class is. An internal class of a third-party library can change or disappear without notice, and that would break how this component is built. The context should come from our own `com.fenmetor.hotel_module.di.modules.ContextModule`.

I replace the import and the constructor argument with `ContextModule(requireContext())` and leave `NetworkModule()` and the factory handling as they are. The same edit has to go into every fragment that builds this component. That includes the ones that call `DaggerHotelModuleComponent.HotelModuleComponentImpl` directly and the ones that call `HotelModuleComponentImpl` through an import. I still need to confirm that the component's constructor parameter type accepts `ContextModule`. I also need to search the project for any remaining `zzcg` uses. A test should check that `inject()` runs before `initializeViewModel`, so the lateinit factory is set, and that a view model is actually produced.